When loading more items on the home feed fails, the list currently behaves as if the feed has ended, so the user can no longer pull up to load more. The next successful load would also skip the page that failed. A failed load should instead let the user retry the same page.

Right now loadMore increments page before calling NewsApi.instance.fetchHomeFeed and never undoes that increment. In onError, when homeView is present and isComplete, it calls refreshLayout.finishLoadMoreWithNoMoreData(), the same call the no-data branch makes. So a transient network error permanently disables load-more on the layout. Even if load-more were re-enabled, the next request would ask for the page after the failed one, and those items would be lost.

I plan to end the load with finishLoadMore(false), which reports a failed load but keeps load-more available, and then decrement page after the error handling. I'm keeping showError(page, …) before the decrement so the message still names the page that failed. The decrement sits outside the view check, so the counter is rolled back even when the view is gone. The page > 1 guard keeps page from dropping below 1. The comment above page++ has to be updated to describe the rollback. A test should check that after an error the next loadMore requests the same page, and that finishLoadMoreWithNoMoreData is not called on error.